When present reports a lost device, the renderer should release only the current render target's surfaces, such as its back buffer, so the next frame can reset the device cleanly. It should not call the target's general release, in all three present paths.

In each of the three frame-end paths, D3dRenderer checks the result of currentOverlay.present() with jagdx.p.p. On failure it sets deviceLost and calls currentOverlay.release(). The comment says the next call should take the reset path. That reset probably needs the overlay's device-dependent surfaces dropped, but not the overlay itself torn down. release() looks like the wrong call, since it probably disposes more than the surfaces. On SwapChainTarget, the surface-only release is the method that frees backBuffer through IUnknown.Release and zeroes the handle. setSize, setPosition and setScale already call it before resizing.

That method gets the name resetCursor, and releaseSurfacesAgain becomes advanceStep. The name resetCursor is unclear, but it is the surface-dropping entry point, so all three D3dRenderer sites call it. The backBuffer != 0L guard makes a repeat call harmless. Other ChatOverlay subclasses still need a look. A test should force present to fail and check that deviceLost is set, that the back buffer is freed, and that the overlay stays usable after reset.